When a TitleEditText is laid out without a title text size or android:textSize, both the title and the input text come out far too small. The default is meant to be 14sp, but the 14 is used as raw pixels, so on high-density screens the text is tiny and unreadable. The fallback should match a real 14sp on every density and respect the user's font scale, just as an explicit dimension from XML does. The styled attributes should also be released properly after they are read.

Right now the TitleEditText constructor reads the title size and the input size with typedArray.getDimension, and it passes DEF_TITLE_TEXT_SIZE_SP straight in as the fallback. getDimension returns a value already converted to pixels when the attribute is set. The fallback, though, comes back exactly as passed in, so a missing attribute gives 14 pixels. Both sizes are later applied with COMPLEX_UNIT_PX, so the constant is never scaled as sp. An XML value and the default therefore end up on different scales. The constructor also never recycles the TypedArray.

I want to convert the default once, before reading the attributes. I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's display metrics, and use that same value as the fallback for both the title size and the input size. The input should keep falling back to the title default, not to a separate one. I could instead change the later setTextSize calls to use sp units, but that would mis-scale sizes that XML has already resolved to pixels. Keeping everything in pixels and converting only the default is the consistent choice. It also matches the other item views, which now keep sizes in px and turn their 14sp and 12sp fallbacks into px. This class needs an import of android.util.TypedValue if it doesn't have one yet. I'll recycle the array right after the last read, the input height, so that no later code touches it.

A test should inflate the view with no size attributes and check that both text sizes equal 14sp converted at the current density and font scale. A second test should check that an explicit textSize still wins.